The payment screen's view model still relies on a group of single-purpose callback classes: the service-pair mapper, the products combiner, the products consumer, the purchase upload consumer and the service sync action. The project is moving away from these in favour of shared callback classes that pick their behaviour from an index. The view model should be moved over so those old classes can go away. In the same pass, service-pair events arriving on the event bus should be filtered by a condition and passed through unchanged, not turned into another value. Loading, purchase upload and service registration should otherwise behave as today.

Today the view model wires four reactive pipelines to dedicated helper classes. The ServicePair stream from EventBus goes through a FlowableMap with an EventMapper (index 12) before reaching a u_2 consumer (index 23). Product loading zips the in-app products request with the trial eligibility request using ProductsCombiner (index 11). The loaded options go to ProductsConsumer (index 0) with LoadErrorConsumer as the error path. A purchase upload succeeds into UploadConsumer (index 9) with ErrorHandler (index 25). registerService sends the synced service to ServiceAction (index 6). Each helper takes the view model, sometimes one extra argument, and an integer.

The reason for the work is consolidation. Each of these helpers has a shared counterpart that takes the same constructor shape: view model, optional argument, index. EventMapper gives way to TaskDispatcher, ProductsCombiner to MultiTaskHandler, UploadConsumer to MultiConsumer, ServiceAction to CallbackConsumer, and ProductsConsumer to ArticleUpdateConsumer. I keep every index exactly as it is, because the index is what picks the branch inside the shared class. I still need to check that each shared class really routes index 12, 11, 0, 9 and 6 to the view-model logic the old class ran. A wrong index would compile and then quietly call the wrong method. ArticleUpdateConsumer, like ProductsConsumer, needs no import, so it probably lives in the same package. I should confirm that rather than assume.

The ServicePair pipeline is the one real change in behaviour. I could keep a mapping operator and only swap the callback, which is the smallest edit. But what is wanted is for service-pair events to be gated, not transformed. So I use FlowableFilter with TaskDispatcher acting as the predicate. This means the u_2 consumer at index 23 now receives the ServicePair itself instead of whatever EventMapper produced. I need to check that this branch of u_2 handles a ServicePair. I also need to check that the code EventMapper used to run as a side effect of mapping either moves into the predicate or is no longer needed. Events that fail the predicate are now dropped. Before, every event reached the subscriber. I have to be sure nothing downstream depended on seeing every pair.

The threading stays where it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matters because the predicate now runs on the io thread, as the mapper did before. If TaskDispatcher's branch touches LiveData with setValue, it would fail off the main thread. That branch should only read state. The other pipelines keep their error wiring: LoadErrorConsumer at index 3, ErrorHandler at index 25, and Functions.ON_ERROR_MISSING with EMPTY_ACTION for the service sync. So failure behaviour should not move.

The imports change with this. The actions, functions, mapping and uploads imports give way to accounts.CallbackConsumer, app.dispatch3.MultiTaskHandler, app.dispatch.TaskDispatcher and app.events.MultiConsumer. The FlowableMap import is replaced by FlowableFilter. Since the goal is to delete the old helpers, I should search the project for any remaining users of EventMapper, ProductsCombiner, UploadConsumer, ServiceAction and ProductsConsumer before removing them.

For tests, I would drive each path through the view model. Loading products with a service should zip both requests and deliver a combined result to the success consumer, and an error should reach LoadErrorConsumer. A successful purchase upload should reach the upload success branch. registerService should set loading to true and handle the synced service. For the event bus, one test should post a ServicePair that passes the predicate and check that the subscriber gets the same instance. Another should post one that fails and check that the subscriber never fires.